The portal authentication class is hard to read and maintain, though it works. The portal address and the guide-page address are written out as repeated literals beside fields that already hold them, so changing one risks the copies drifting apart. Some log lines use a misspelled tag, "AnthenPortal", so filtering the log by the correct tag misses them. Parameter and local names mislead: the logout parser calls its input a login response, and locals carry a member-style prefix. I want this tidied with no change in behaviour, and the same cleanup applied to the related HTTP and authenticator classes.

Today `AuthenPortal` keeps `strGuideUrl`, `strGuideHost` and `CMCC_PORTAL_URL`, but doesn't use them consistently. `strLoginUrl` and `strLogoutUrl` are set from the same portal address string that `CMCC_PORTAL_URL` holds, written out again. `requestGuidePage2`, the password request path and `isConnectedToInternet` each pass a literal guide URL to `mHttp.sendDataGet` when `strGuideUrl` holds that exact value. The values match now, so nothing is broken, but anyone who changes the field will expect every caller to follow, and they won't.

I'll point the two URL fields at `CMCC_PORTAL_URL` and the three `sendDataGet` calls at `strGuideUrl`. `CMCC_PORTAL_URL` is a final String with a constant initializer declared above the two fields, so initialization order isn't a concern. The strings are identical, so every request goes to the same place as before. I'm not introducing a new constant, because the class already has the right ones and using them is the smallest fix.

The log tag problem is simple. The early exit for an already logged-in state in the login path, the failure to get guide parameters, and `checkIsLoginned` log under "AnthenPortal", while the rest of the class uses "AuthenPortal". I'll fix the spelling everywhere. This is the one change someone might notice: anyone filtering logcat by the misspelled tag will stop seeing those three messages and should filter by the correct tag instead. The text passed to `Utils.writeLog` stays the same.

The rest is naming. `parseLogoutResponseCmcc` takes a parameter called `strLoginResp`, which suggests it was copied from the login parser and never renamed. I'll call it `strLogoutResp` and update its uses in the log line, the writeLog call, the comparison with the I/O error string, the `indexOf` check and the call to `getCMCCResponseCode`. In `getCMCCResponseCode`, `strStripRes` is really the keyword being searched for, and the capitalised local `ReCode` doesn't follow Java convention. They become `keyword` and `resCode`, which also matches the name the logout caller already uses. In `extractParams_CMCC` and `extractFormParams` the local `mHtmlParser` has a member-style prefix it shouldn't have, and `removeComment`'s `cut1` says nothing. I'll rename them `htmlParser` and `pieces`. In the logout method the temporary `rspStr` is read once and passed straight on, so I'll inline `mHttp.getResponse()`. It's still called exactly once, so the behaviour is identical.

The related files get the same treatment. In `G3WLANHttp` the bare 400 used to choose between the input and error streams, and to compute the return value, becomes `HttpURLConnection.HTTP_BAD_REQUEST`, which has the same value, so the comparison is unchanged. In `CMCCWLANAuthenticator` the variables named `loginRunnable`, `logoutRunnable` and `passwordRunnable` actually hold `Thread` objects, so I'll rename them to the thread form. Each is still started the same way, and the cancel-clearing call before the login thread starts keeps its place.

Since the goal is no behaviour change, tests should pin down that outcome rather than the new names. Login and logout requests should go to the same portal address as before. The guide request, the password flow's warm-up and the connectivity check should still fetch the guide URL. `getCMCCResponseCode` should return the same code for a well-formed response and -1 for a non-numeric one. The logout parser should still return true when the offline response code is 0 and false otherwise. The HTTP helper should treat a 399 response as success and 400 as failure, reading the error stream in the failing case.